On the store's guide manual page, a store that has a manual shows a download area, but tapping that area does nothing. Only the two download buttons start the download. Even after a download finishes, the page only marks it as done and never shows the manual itself. Tapping anywhere in the download area should fetch the manual through the system download manager, and when the download completes the manual's pages should appear in the page's PDF view. The sales manager tab test should also cover this full path from tap to displayed PDF, not stop at the "下载文件" label.

Right now `GuideManualActivity.onClick` starts `downloadGuide` only for `firstButton` and `downloadFileText`. The surrounding `relativeLayout` is the obvious thing to tap, yet tapping it does nothing. When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives with the matching reference, the receiver just sets the view model's `download` flag, and the `pdfView` is never loaded. I'll add `relativeLayout` to the click condition. In the receiver, I'll load `pdfView` from the downloaded file, which should be `<shopId>_guide.pdf` under the public download directory named by `Constants.Paths.DOWNLOAD`. The presenter probably already enqueues to that destination, but I still need to confirm the name matches exactly.

For the test, `SalesManagerTabTest.managerTabOpensItsEntries` currently builds the activity and only grabs its decor view. I'll keep the activity itself so I can tap `relativeLayout` and read `getDownrRefernece()` from its view model. Robolectric's shadow DownloadManager records the request but never fetches anything, so the test does the fetch itself. It takes the request's URI, downloads it with OkHttp, asserts a 200, and writes the bytes to the request's destination path. Then it broadcasts completion with that reference, idles the main looper, and asserts the `pdfView` is shown with exactly one page. This means the test fixture has to serve a real one-page PDF. That makes `IOException` part of the test's signature.

There's a catch in that fetch. The file URL in the fixture's reply has probably already been rewritten to point at `longguo.server`. `HttpUtil`'s rewriting would then strip the scheme and prepend the server again, so the URL would end up pointing at the server twice. I'll make it return a URL unchanged when it already starts with the server plus "/", and trim trailing slashes from the server once, up front. The edge cases worth pinning down are a stale or foreign download id, which must not load the PDF, and the page count, which catches a truncated or misnamed file.